When a user extension attribute is added or changed, the cached display field list for user searches keeps showing the old extension attribute entries until the application restarts. The user search and smart group lists refresh, so the display list is out of step with them. That list should refresh too. Separately, the computer search field list can be read while an update is rebuilding it and should not race with that update.

Every derived list in the helper is built lazily: its getter returns the static if it is non-null, and otherwise builds it from `reconFields`. The synchronized EA updater handles the USER case by nulling and rebuilding `reconFieldsForUserSearches` and `reconFieldsForUserSmartGroups`. It never touches `displayFieldsForUserSearches`, and a comment says so openly. Once built, that display list is never cleared, so it keeps its old EA entries. The fix is to null `displayFieldsForUserSearches` and call `getDisplayFieldsForUserSearches()` in the same USER branch, in the same clear-then-rebuild style as its siblings. I also replace the comment with one that says the display list is rebuilt there.

`getReconFieldsForComputerSearches()` is unsynchronized. A caller can probably see the field null while the synchronized updater clears and rebuilds it, or two callers can build it at the same time. The updaters are static synchronized, so they hold the class lock. Making this getter static synchronized puts it under that same lock, which is simpler than adding a separate lock or double-checked locking. The class comment about which statics are guarded needs to mention this getter. The other getters stay unsynchronized and may need a look later.

A test should pin down two things. After a USER EA update, `getDisplayFieldsForUserSearches()` reflects the new EA set. Concurrent calls to the computer search getter during an update should return a fully built list.